The connectivity check in the Network class repeats its own ConnectivityManager lookup instead of using the app's shared network helper. Two copies of the same check can drift apart and give different connection answers. Network should report the same result as the rest of the app.

Right now checkConnection gets the ConnectivityManager from mContext. It treats a null manager as disconnected. Otherwise it calls getActiveNetworkInfo and counts the device as connected only if the info is non-null and isConnected returns true. It then passes that boolean to mListener.onConnect on the calling thread, and does nothing if there is no listener. The same logic probably lives in NetworkUtils.checkConnect, so this class is one more copy that must be kept in step. I'd rather delegate than leave it inline. Then any later change to what "connected" means only happens in one place.

I'll call NetworkUtils.checkConnect(mContext) and keep the listener dispatch as it is. Before relying on it, I still need to check that the helper handles a null manager and null network info the same way, and that it returns false rather than throwing. The ConnectivityManager and NetworkInfo imports go away. A test should confirm that onConnect gets the same value as the helper when the network is connected, disconnected, or missing, and that having no listener is harmless.